Every time the start screen gets a reply with the ad link list, the links are appended to the ones already stored, so AdConfig.adLinks and AdConfig.linkUrls keep growing with duplicates. After each reply, the lists should hold exactly that reply's links, so stale or repeated entries never show up.

In the success handler, I parse the "message" array into AdConfig.adLinks, then copy every link from adLinks into AdConfig.linkUrls. Neither list is emptied first. adLinks accumulates entries across replies, and linkUrls gets the whole accumulated adLinks appended again on each load. So a second load keeps the first reply's links in adLinks alongside the second's, and linkUrls ends up holding the first reply's links twice. Since a reply is meant to replace the list, I clear adLinks right after getting the array, before the loop, and clear linkUrls before rebuilding it from adLinks. I don't try to deduplicate, because a fresh reply should win outright.

One edge case is a reply that fails to parse partway through. The lists may then be left cleared or partly filled. That is probably acceptable, but the error handling still needs a look. A test should feed two replies in a row and check that both lists match only the second reply, in order.